Two test classes, MainActivityTest and SdkTest, each end their recording setup with the same five steps. Each checks that ForegroundService was started, answers the screen-capture consent with a result code and a projection token, then idles the main looper. If the consent flow changes, both copies have to be fixed together. The test helpers should offer one shared way to answer the capture consent. The projection token details should stay private to those helpers.

Right now the helper file exposes projectionGrant() publicly. It builds an Intent carrying a binder under the media projection extra, and a proxy for the hidden IMediaProjection calls its callback's onStop on stop. Both MainActivityTest.startRecording and SdkTest's consent helper do the same work with it. They take the application's nextStartedService and assert its class name is ForegroundService. They take the activity's nextStartedActivityForResult, call receiveResult with the result code and projectionGrant(), then idle the main looper. SdkTest does that last step through its own idle() wrapper. I'll move this sequence into a top-level function in the helper file that takes the activity and the result code. The file then needs imports for Activity, Looper, assertEquals and Robolectric's shadowOf. Once nothing outside uses projectionGrant, I can make it private.

Both call sites keep their earlier steps. MainActivityTest still checks the JavaScript start call first. SdkTest still presses Record in the consent dialog and idles first. Only the shared tail moves. MainActivityTest drops its projectionGrant import for the new one. While I'm in SdkTest, I'll also move its top-level type(view) into the class as a private member, since nothing else probably uses it. No new test is needed. The existing recording tests already exercise this path and should behave as before.